In the event reporting code, some local names are unclear or misspelled, such as `tmp` for the seconds since the first report attempt, `Fouce`, and `lD`. This makes the retry and reporting logic harder to read. The names should say what they hold, with no change in behaviour.

When `EventObject` builds its report payload, it puts `retrytimes` into the data. It then works out the seconds since `firstReportTime`, clamps that value to 0..960 and stores it as `subtimes`. The comment explains this value, but the variable is called `tmp`, which says nothing. I rename it to `elapsedSeconds` so the clamp reads for itself. I keep the arithmetic, the bounds and the string conversion exactly as they are, because this is a readability pass and the server-side meaning of `subtimes` must not shift.

The same cleanup applies to related names elsewhere. In `EventUtil`, the `Fouce` parameter of `checkAndReport` becomes `force`. I leave the log text alone so log output stays identical. In `NativeLikeData`, the listener argument `lD` becomes `likeData`. I also drop a bare `response.message()` call whose result is discarded. Since names change and one discarded call goes, a test should confirm that `subtimes` is still clamped to 0..960 and that forced sends still skip `event.report()`.